The networking helper and its callback type go by different names in different screens, and MoslActivity still uses the old names. The helper should be NetworkRequester and its callback ResponseListener everywhere. Its grid adapter name Gridview1Adapter and its generic Intent field i also say little. This screen should match the rest of the app so it compiles and reads consistently, with no change in behaviour.

MoslActivity declares its request helper as NetworkRequest with a NetworkRequestListener field and builds it with new NetworkRequest(MoslActivity.this). The other activities, including Arab, Bein4k, Beinhd and Movi, are moving to NetworkRequester and ResponseListener. If this file keeps the old types it will probably stop compiling once those classes go. So I retype mosl and _mosl_request_listener and change the constructor call. I keep the field names and the SharedPreferences "fff" lookup exactly as they are. I could instead keep a small alias class under the old names, but a straight rename is simpler and matches what the sibling screens do.

In setListNotify I use DataListAdapter in place of Gridview1Adapter. That class has to exist with the same (context, jArray) constructor. I also rename the Intent field i to intent, which means every use of i in this class needs updating; I still need to check those. Wherever _mosl_request_listener is assigned, the object must implement ResponseListener. Nothing should change at runtime, so a clean build plus a quick run that opens this screen, loads the grid and taps an item is enough to confirm it.